Test classes share one database, but they leave behind the rows and tables they create. In ResourceAdminTest, for example, the tbl_unit rows U1–U3 stay after the run. Later test classes can then see stale data and fail or pass depending on run order. Each test class should clean up after itself so every class starts from a clean state.

ResourceAdminTest calls TestData.tables() in its @BeforeClass and inserts tbl_unit rows U1, U2 and U3 inside a test. Nothing ever deletes them. Other test classes in the suite do the same thing with their own tables. I could add a delete statement to each test, but that repeats cleanup everywhere, and an assertion that fails before the cleanup runs would skip it. Instead, every place that inserts data will record the statement that undoes it with TestData.left, right next to the insert. Each class then gets an @AfterClass that calls TestData.remove() to run whatever was recorded. I probably need to confirm that remove runs the recorded statements in reverse order, so that child rows like U3 go before their parents.

The same hook goes into every test class that touches the database, including the ones that only call platform() or none of the setup. Raw inserts into tables such as tbl_doc_permission, tbl_user, tbl_role_resource and RES_VIEW each get a matching left call. Where a test creates a table, as vt13 and vt15 do, the recorded undo is a drop table. TestData.save now seems to return a plain Object, so callers cast the result. A good test runs two classes that use the same unit IDs back to back and checks that the second one does not see the first one's rows.